The shared base class for the discover stories modules is being renamed, and its nested carousel adapter renamed along with it. The promoted-stories module still extends and refers to the old base-class name, so it no longer builds. It needs to follow the rename while its profile block and extra click tracking keep working as they do now.

DiscoverPromotedStoriesModule extends DiscoverStoriesModule and overrides trackStoryClick, taking a DiscoverStoriesModule.StoryItem. That override calls super, then HomeAnalytics.trackModuleClick with the story id, then applyProfileInfo. The sibling modules are switching to StoriesModule, and so are the click listeners. The new carousel and single-story click listeners call module.trackStoryClick with a StoriesModule.StoryItem. If this class keeps the old name it fails to compile. If its parameter type drifted from the base signature, it would no longer override the base method, and its @Override annotation would make that a compile error.

So I only change the superclass to StoriesModule and qualify the parameter as StoriesModule.StoryItem. The body stays the same. Other uses of the old name in this file, such as imports, still need a look. A test should tap a story in a promoted module and check that the base tracking, the module-click event with that story's id, and the profile tracking all still fire.